The rank breakup table in the brain-game leaderboard crashes or shows wrong data as rows get recycled. A tier with no money pool, for example one that pays only coins, makes the winning-amount lookup crash instead of showing the coin reward. After the user's tier is matched once, rebinding the user's row never recomputes the "you may win" text. Rows with no user name or no profile image keep the name or picture of whatever row used that view before. Each row should show only its own data, and coin-only tiers should display coins.

The adapter keeps a `findMoneyPool` flag. Its comment says that once the user's tier matches, every later bind skips the tier lookup for as long as the adapter lives. When the user's row is bound, the code sets the "played once" text on `current_winning_tv`. If the view holder is recycled or the row is rebound, the lookup that would put back the "you may win" text never runs again. I want each bind of the user's row to clear the flag, so the lookup runs on that bind and sets it again when a tier matches. I could drop the flag entirely, but it probably guards the lookup in ways I should keep. Resetting it at the one place that starts the user's row is the smaller change, and I'll update the field comment to describe the new lifetime.

The crash comes from `long moneyPool = contestRankMatrices.get(i).getMoneyPool();`. It unboxes a possibly null value before the null check that comes after it. The existing comment even says a matching tier must have a non-null pool. A tier that pays only coins breaks that rule. I'll treat a null pool as 0 in both the range branch and the exact-rank branch. The later checks can then compare the local `moneyPool == 0` instead of calling the getter again, so a null pool now falls into the coin branch. That is the behaviour I want for coin-only tiers. The rupee branch only runs when the pool is non-zero, so the getter is non-null there, and the value written to SharedPreferences stays a real number.

There are edge cases. A null pool with a null coin still counts as matched in the range branch but leaves the earlier text alone. In the exact-rank branch the rupee text with 0 is set first and only replaced when a coin value exists. So a tier with neither value would show a zero-rupee amount there. That is the same as what a pool of 0 does today, so I'm not changing it in this pass.

For the name, the current guard skips `name_tv` entirely when `getUserName()` is null. A recycled holder then keeps the previous row's name. I'll move the null check inside, so only the truncation needs a non-null name: longer than 15 characters is cut to 15 plus "...". A null name falls to the other branch, which probably sets the text directly, and `TextView.setText(null)` shows empty. I should check that branch to confirm it sets text from `name`. The profile image has the same problem. A null or empty URL skips the Glide load, so the old bitmap stays on screen. I'll add a branch that clears `user_iv` with a null drawable in that case, guarded by a null check on the view.

None of this changes the data model or other files. The range matching, the rank parsing and the loop still continue after a match, as the existing comments describe.

Tests should cover several things. A tier whose money pool is null but whose coin is set shows the coin text with the coin-stack icon and does not throw, in both the range and the exact-rank branches. Binding the user's row twice recomputes the winning text. A holder first bound with a name and image, then rebound with a null name and an empty URL, ends up with empty text and no drawable. A 20-character name still shows as 15 characters plus "...".